The root screen still reaches for theming through an old entry point, `ThemeProvider`, and treats the current color palette as a `TapPoint`. That type name says nothing about colors and is confusing. The app's theme now has a dedicated theme object and palette type, and every place in this file that wraps content in the theme or reads the current colors should use them. Callers then get a properly typed palette, and the file stops depending on the old, misleading names.

In this file the top-level composable wraps its content with `ThemeProvider.ThemedContent`, passing the view model's `themeMode` and a remembered composable lambda. Three composables also fetch the palette with `ThemeProvider.currentColors(composer)` into a local typed `TapPoint`. These are the password-dialog path, the one keyed on `viewModel` and `request`, and the one taking `onBack` and `onRetry`. The type and the provider name don't match what they represent, so the palette is hard to follow wherever `color` is used further down.

The fix is to switch each of the four call sites to `ClearPdfTheme.ThemedContent` and `ClearPdfTheme.currentColors`, and to declare the locals as `ClearColors`. I'm keeping the signatures the same: `ThemedContent` still takes the `ThemeMode` and the lambda, and `currentColors` still takes the composer. Everything else stays untouched, including the restart-group logic, the `shouldExecute` masks, and the remembered `ThemeSource`. I'm not adding an adapter that bridges the old `TapPoint` value. That would leave two names for one concept, and the point is to drop the old one here.

Before I do this I need to check a few things. `ClearPdfTheme` has to exist with matching overloads, and `ClearColors` has to expose every field that `color` is read for later in these functions. I also need to check whether `ThemeProvider` or `TapPoint` are referenced elsewhere in the project. A test should render the root screen in light and dark `ThemeMode` and confirm that the dialogs and error view pick up the expected palette colors.